The player screens still use a mix of package prefixes and method names that no longer agree. This screen listens for playlist broadcasts under the old "com.example.audioplayer" prefix. It also calls playlist and service methods by names that the shared classes are dropping. Every screen should follow one naming scheme: action strings and extras under "com.sydatra.naik.hashamdev", and the same playlist-comparison and service-refresh calls the other screens use. Then the load, expand and error broadcasts reach their receivers again, and the whole app builds against a single API.

The receiver branches on four action strings under "com.example.audioplayer.Audio60962.PlaylistManager.broadcast": PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, and ERROR (excluding PLAYLIST_SAVED). It reads the error status from an extra under the same old prefix. In the loaded and expanded branches it decides whether to keep the service in step. It does this by checking whether the service is bound and whether its playlist passes isSameAs against the old activity.playlist. When syncing, it calls setPlaylist followed by applyPlaylist.

The activity itself is moving to the "com.sydatra.naik.hashamdev" prefix. Its LOAD action, its FILENAME extra, its ringtone extras and its preferences name all change. The sibling receivers for Audio59796 and Audio60953 are being moved to the same prefix and now use matches and refreshPlaylist. If this receiver keeps the old strings, it no longer matches the actions the rest of the screen now uses. Loading would then silently never update the list, and the refresh spinner would never be hidden. The renamed Playlist and service methods would also leave the old calls unresolved. I still need to check that the PlaylistManager service broadcasts exactly these new action names and the STATUS extra key. That key has no "Audio60962" segment, unlike the actions, and must match character for character.

I am keeping the change purely mechanical: new literal strings, isSameAs to matches, applyPlaylist to refreshPlaylist. I could pull the prefixes into shared constants, and the repetition suggests that. But every sibling receiver compares inline literals, and I'd rather keep this screen in line with them than restructure one file alone. The comment about the sync check also gets reworded, since it names the old method.

Behaviour must stay the same. The syncService decision still has to be made before activity.playlist is replaced, because it compares against the old list. The rule stays the same: no sync when unbound, and no sync when the service holds a non-null list that fails matches. A null service playlist still allows syncing. I am assuming matches compares the same way isSameAs did; that needs a look in the playlist class. The error branch's odd test, "not PLAYLIST_SAVED and is ERROR", keeps its meaning with both strings renamed consistently. The valueOf on the status string still throws for an unknown name, as the existing comment notes.

A test should send each of the four new action strings to the receiver and check that the right branch runs: the list is replaced and the service re-synced when appropriate, NOT_LOADED triggers expandPlaylist, EXPANDED hides the refresh progress, and ERROR reads the new STATUS extra. A broadcast carrying the old "com.example.audioplayer" prefix should now fall through and do nothing. The sync cases need covering too: an unbound service, a service holding a null playlist, and a service holding a non-matching list, where refreshPlaylist must not be called. I also need to search the project for any leftover old-prefix strings, including manifest intent filters.